The generated view-binding classes for the list item layouts (item_rank_list2 and its sibling bindings such as item_rank_list, item_phb_video, item_hot and item_other_recommed_video) do not compile. They import and reference the app's resource ids and layouts under an unusual dollar-sign form, R$id and R$layout, which the Java compiler does not resolve to the app's generated R nested classes. Every binding that inflates or binds these item layouts needs to build again, with unchanged runtime behaviour, so the list screens can be compiled and run.

Right now ItemRankList2Binding imports com.weltatra.ztdh.app.R$id and R$layout and uses R$layout.item_rank_list2 in inflate plus R$id.iv_video, tv_date, tv_discribe, tv_name and tv_tag in bind. Why it is written that way is unclear. In source, R's ids and layouts are nested classes reached as R.id and R.layout, and an import of a type named R$id does not resolve to them. So the file fails to compile, and so does every sibling binding written the same way.

The smallest fix is to import com.weltatra.ztdh.app.R and qualify every reference as R.layout.x or R.id.x. I could import the nested classes directly as R.id and R.layout and keep the bare names, but bind declares a local int named id. Inside that method, a bare id.iv_video would resolve to the int variable rather than the type, so it would not compile. Fully qualifying through R avoids that clash and matches conventional binding code. Nothing else in the class changes. The inflate-without-attach then addView logic stays. The missingId labelled block still breaks out on the first null child. llContent is still the cast rootView with no lookup. Names like tv_discribe stay exactly as they are, since they must match the layout.

The same edit has to go into ItemRankListBinding, ItemPhbVideoBinding, ItemHotBinding, ItemOtherRecommedVideoBinding, and probably other bindings in the project that use the dollar form. I'll search for any remaining R$ references. The ids are the same generated constants, so behaviour should not move. A test should pin down that the module compiles. It should also inflate each item layout through its binding and check that every field is non-null and that llContent is the root view.